The installer-source version extractor depends on a Firebase helper that app code probably cannot reach, and it should sanitise the installer name itself so the build does not hinge on it. Callers also need a failed-consumable logging hook next to the existing purchase-failed one.

Right now `extract` asks the package manager for the installer package name. When the name is non-null, it passes it through `FirebaseCommonRegistrar.safeValue`; when it is null, it returns "". That Firebase call is the only reason the class imports `FirebaseCommonRegistrar`, and the helper is probably not usable from app code.

Rather than find another Firebase entry point, I will do the cleanup inline. Spaces and slashes become underscores, which is what the version registry wants, and I will update the comment to say so. The null case still falls through to "". Other characters are left alone. A test should check that a name containing both a space and a slash comes out with underscores in both places, that a plain package name is returned unchanged, and that a missing installer yields "".

Separately, some callers probably expect a static `logConsumableFailed(Purchase, BillingResult)` on the companion. I will add it as an empty body beside `logPurchaseFailed`, matching that method's current behaviour. Its call sites still need a look.